The choose-service screen crashes when it opens with an empty "services" extra. The list of services is never created in that case, yet the adapter and every later loop expect a list. The screen should open and show no services instead of failing.

Right now the `services` field in ChooseServiceAcitivity is declared without a value. Items are added to it only in the branch that reads the "services" extra. When that extra is empty, `services` stays null. It is then handed straight to the HeaderFooterAdapter, and the existing comment notes that every later loop over it assumes a list, so a null probably leads to a NullPointerException.

I'll initialise the field to a new empty ArrayList at its declaration. That covers every path, including the empty-extra one, without adding null checks to each loop or to the adapter. It needs a look whether the populating code also assigns a fresh list somewhere, which would make the initialiser redundant but harmless. The comment next to the adapter construction has to change to say the list stays empty rather than null. A test should open the activity with an empty "services" extra and check that it does not crash and that the adapter holds zero items.